The archive module's resources use an unclear "e_" prefix, and some shared strings use "s_". Resources should instead carry a prefix naming their module, such as "archive_" for archive screens and "common_" for shared strings. That avoids collisions when modules are merged and makes ownership obvious.

ArchiveMembersFragment inflates its screen from R.layout.e_fragment_archive_members. It builds its grid adapter from R.layout.e_item_archive_person. The "e_" prefix says nothing about which module owns these files. A resource prefix rule for the library would probably reject such names, and in a merged app two modules could quietly override each other's resources. So I'm renaming the layout files to "archive_fragment_archive_members" and "archive_item_archive_person" and updating the references. The view IDs (gvMembers, tvEmpty, tvName) keep their names. The adapter logic stays the same.

The rename has to be done consistently across the project, not file by file. WagesInfoFragment, NativePlacePopWindow and ArchiveSwitchDialog need the same treatment. Shared strings like s_ensure become common_ensure, including in the test helper Ui that finds the confirm button by that string's text. Any XML includes, styles or other references to the old names still need a search.

No behaviour changes, so tests only need to pin down that each screen still inflates and finds its views under the new resource names.